The delivery menu header binding no longer matches its layout or its view models. The layout's views and the included top bar have been renamed or replaced, and the header and delivery view models now expose their state under different accessor names. As a result this binding refers to views, an include type and getters that no longer exist, so the delivery module does not build and the menu header cannot show its store name, delivery time, title and visibility state. The binding needs to work with the current layout and view models without changing what the header displays or when it refreshes.

Today the binding's constructor casts slot 8 of the bindings array to BubbleFirstShowSwitchStoreBinding and clears the tags on storeNameText and switchStoreBtnText. In executeBindings it reads deliveryViewModel.getConfig() and, on the header model, getDeliveryTimeDescription, getDescription, isOpen, getSwitchStoreTextVisible, getPromoVisible and getFlag. It registers each result as observed LiveData under slots 0 through 7, and then writes text and visibility to the two named text views under the dirty masks 0x680, 0x602 and 0x682. onFieldChange casts field 3 to the same bubble include type and passes it to onChangeTopBar.

The cause is drift between this class and the pieces it binds. The superclass, DeliveryMenuHeaderBinding4, now exposes the two text views as descriptionText and subtitleText. The top bar include is now an ImageBinding. The view models use getMenuConfigLive, getDeliveryTime, getStoreName, getButtonEnabled, getShowChangeStoreTips, getTitle and getStoreMissing. The neighbouring bindings are being brought in line in the same way. DeliveryMenuHeaderBinding2 now forwards through headerContent and setDeliveryViewModel. DeliveryMenuTabBinding2 uses backButton, titleText and menuHeader. The fragment binding picks up setViewVisible from app.blur.ViewExtensionsKt. This class already calls app.blur.ViewExtensionsKt.setViewVisible, so that call needs no change.

I want a rename that keeps the binding's mechanics intact. The local field count stays 8. The onFieldChange case numbers stay where they are, and every updateLiveDataRegistration index keeps its slot. The dirty masks stay the same: 0x680 for descriptionText visibility, 0x602 for subtitleText text, 0x682 for its visibility, and 0x640 for titleText text. What changes is the view being written and the getter being read. One option is to add old-name accessors to the view models as aliases, but that would leave two names for the same state, and the sibling bindings have already moved to the new names. Another option is to rename the locals such as menuHeaderViewModelSwitchStoreVisivle and menuHeaderFlag as well. That would touch far more lines, and the risk of mixing up a mask or slot during a purely mechanical update is greater than what readability gains. I leave the locals alone.

The pairings need care. getFlag becomes getStoreMissing in two places: the branch guarded by the combined condition and the branch for a flag-only change. Both must read the same getter, or a flag-only change would register a different LiveData under slot 7 than a full rebind does. getDeliveryTimeDescription also appears twice and both copies become getDeliveryTime. getPromoVisible maps to getTitle, and its value feeds the local named for promo visibility. I still need to check that the type getTitle returns fits how that local is unboxed further down, and that the case-6 handler's cast still holds, since getTitle's LiveData is registered under slot 6. The same type check applies to getButtonEnabled under slot 4. Some comments still name storeNameText and flag. I'll update the ones that would otherwise mislead.

Outside this file, I need to confirm a few things. ImageBinding must be the include type the layout now declares at that position. DeliveryMenuHeaderBinding4's constructor must take it as its first view argument. onChangeTopBar must still be reachable from whatever registers field 3. I should also check any other caller of the old getter names across the delivery module.

A test should inflate the header with both view models set and a lifecycle owner attached. It should then check that subtitleText shows the delivery time value and is visible or gone according to the change-store-tips state. It should check that descriptionText visibility follows the store-missing value when only that LiveData changes, and that the top bar include binds as an ImageBinding. A second case should change just the delivery time and confirm that subtitleText's text updates while descriptionText is left untouched.